The HurryUpTimer still reaches the level's shared context through `hud.gameContext`. The HUD now holds that context under the name `game`, as GameOverlay already does. So the timer no longer compiles against the HUD. The hurry-up warning, its sound, and the per-tick time label should keep working with the HUD as it is now.

On each tick the timer updates `hud.timeText`. It takes the value before decrementing, so 50 shows while 49 remains. On the warning tick it pulses the label, builds a "hurry up" text from the context's font and the `hurry_up` string, and adds it to `hudLayer`. It also plays `hurryUpSound` if that is non-null. The font, the strings and the sound all go through a field called `gameContext`. The HUD the timer talks to now exposes that context as `game`, so these references have to follow. I am only renaming the accesses. The null guard on the sound and the order of the warning steps stay as they are.

Other classes that still say `gameContext` probably need the same rename, and I still need to check them. A level test should pin down that the time label reads the `time` string, a newline, and the count before it is decremented. It should also check that the hurry-up text shows up on `hudLayer` when the warning fires, including when no hurry-up sound is loaded.